Ticking a checkbox on one card can flip other cards too. Any rows that share the exact same stored checkbox value, such as two items both saved as "y1", change together. Every card also gets the same id, so actions tied to a card's id may hit the wrong row. The analytics events for remove, shop and reminder record whatever item the user last opened, not the card that was tapped. If the phone calendar rejects a new reminder event, the app crashes. Each card should act only on its own row, and analytics should name that card. A failed reminder should tell the user instead of crashing.

Today each card built in the cursor adapter path gets a fixed id. Here it is the string "2", and the other fragments set the same constant. Each card also keeps the raw checkbox column in checkboxdatafield: a y or n flag followed by the rest of the value. When the user toggles the checkbox, the code writes the new value with a where clause of "checkbox=?". The old checkboxdatafield string is the argument. So the row is picked by its content, not its identity. Every row holding that exact string is rewritten at once. The comments already admit that this only works if checkbox values are unique.

The card also never refreshes checkboxdatafield after a write. It keeps its old key until the cursor reloads and rebuilds the card. The content match is fragile even for a single row.

The clean fix is to match on _id. The row's primary key is already in the cursor, so I can set each card's id from cursor.getInt(0) in place of the constant. The toggle handlers can then use "_id=?" with MyCursorCard.this.getId(). This also makes the id mean something for the remove path. The comment there says it deletes this card's row by its id, so with every id set to "2" that was probably wrong as well.

I am assuming column 0 of the loader's projection is _id. I need to confirm that against the projection in each fragment before relying on it. I considered keeping the content match and adding more to the key to make it unique, but that is a workaround. The id is the real key.

With _id matching, a stale checkboxdatafield no longer affects which row gets picked. It still feeds the rebuilt flag value, so its doc comment should stop calling it the update key.

The analytics events call setAction(MainActivity.textfromlist). That is a static holding whatever list item the user opened last, so every remove, shop-button and reminder event logs that item as its action. The card already holds its own text in checkboxtext, so the action should use that.

In the reminder flow, the calendar insert can return null, for example without calendar write permission. Long.parseLong(url.getLastPathSegment()) then throws. When the insert returns null, I'll show a toast, "Reminder could not be added to Phone Calendar", and return before building the reminder.

The same pattern repeats in other classes: MyCursorCardAdapter, babysafetyfragment and babyplaytimefragment, and probably more. Each one needs the same four fixes: the id from the cursor, the _id where clause in both branches of the toggle, checkboxtext in the tracker calls, and the null check. Otherwise behaviour differs by screen. I should also check whether any code looks up cards by the literal id "2", because that stops matching once ids are real row ids.

A test should insert two rows with identical checkbox values, toggle one card, and assert that only that row's value changes. It should also check that each card's id equals its row's _id, and that removing a card deletes only its own row. For analytics, tapping remove or reminder on a card should send an action equal to that card's text, whatever MainActivity.textfromlist holds. Finally, a content resolver that returns null from the calendar insert should show the toast and not throw.